Screens that handle moving entities between vaults refer to the credential-conflicts type by different names and from different packages. One says ConflictEntities, others import ConflictsEntities from different places. The conflict data from CredentialsMover should be a single type that every screen imports from one place, so the code compiles and stays consistent.

The edit-key presenter imports conflicts.ConflictEntities and uses it in its onMoveConflicts override. The other screens use ConflictsEntities, with an extra "s", taken from conflicts, from app.vaultselector, and so on. So CredentialsMover probably hands its conflict data through a listener whose signature these overrides have to match. A presenter that names a different type, or the same name from another package, will not line up with it. I am adding one ConflictsEntities class in app.conflicts and pointing every caller at it. I am not keeping the old spelling, because one name in one home is the point. The presenter's override still ignores conflicts, as its comment says. I only change the import and the parameter type, not the body.

Other things remain to check. The listener interface probably declares this parameter, and it and CredentialsMover have to move to the new type too. ConflictsArgDataMapper stays in the conflicts package and should accept the new class. I should also look for any leftover imports of the old names. A compile across all the moving screens is the main check.